The PostgreSQL plugin reports wrong figures on current servers. Two-digit version numbers are misread, so 10.4 reads as major 0 and 9.12 as minor 1. The database size is treated as kilobytes whatever unit pg_size_pretty gives, so a "15 MB" database shows as 15 kB. effective_cache_size is reported in 8 kB pages rather than kilobytes. Afternoon timestamps are written on a 12-hour clock with no AM/PM marker. All of these should come out correct, so that monitored values can be trusted and compared across servers.

Today the major version is the single character just before the first dot of the version() string, and the minor version is the single character just after it. That works for "8.4" and breaks as soon as either part has two digits. For "PostgreSQL 10.4" the major comes out as 0, and for a minor of 12 it comes out as 1. I want the whole number on each side of the first dot. For the major, I take everything from the last space before that dot up to the dot. For the minor, I take what follows the dot and cut it at the first non-digit. That also copes with "12.1" followed by more text, or with a suffix glued onto the minor.

The size query returns pg_size_pretty text. The code drops the last three characters and hands the number to convertUnits as kilobytes, so any database past the kB range is undercounted by a factor of 1024 or more. I'd rather keep pg_size_pretty and convertUnits than switch to raw pg_database_size, because convertUnits expects kilobytes. So I read the two-letter unit, find its position among kB, MB, GB and TB, and multiply the number by 1024 to that power after stripping the suffix. Only those four units are scaled this way. Any other suffix pg_size_pretty can return still needs a look.

The effective_cache_size setting in pg_settings is counted in 8 kB pages, the same as shared_buffers, but the code stores the raw integer. I multiply it by 8 so both cache figures are in kilobytes. In the row dump, the SimpleDateFormat uses "hh", so 15:00 and 03:00 print the same. Switching to "HH" gives an unambiguous 24-hour clock. Null timestamps still become "".

Alongside this, validateParam in PostgreSqlCounter and PostgreSqlSensor needs fixing. The port check there is a separate if, so for a host name its else branch overwrites the result with the hash code. Making it an else-if keeps the empty-host result, and the doc comments need updating to match. Tests should pin down parsing of "PostgreSQL 8.4.", "PostgreSQL 10.4" and a two-digit minor. They should check that sizes of "512 kB", "15 MB" and "2 GB" scale correctly, that effective_cache_size comes out multiplied by 8, that a 15:30 timestamp formats as 15:30, and that an empty host is reported by name.